The multiscreen send tasks are written against the old MessageSender/MessageBody transport, but the client now runs on an okhttp3.ws WebSocket. Text sends should go out as ordinary text messages on that socket, so the multiscreen code works with the new connection.

At present TextSendTask holds a MessageSender and calls session.send with MessageBody.create(MessageSender.key, text). The payload type is chosen by that key. The client now keeps an okhttp3.ws WebSocket, and the new connection class only takes RequestBody messages through sendMessage. It picks the opcode from the content type: text maps to opcode 1, binary to opcode 2, and anything else throws IllegalArgumentException. So I will type the session as WebSocket and send RequestBody.create(WebSocket.TEXT, text). That keeps the single-message behaviour and turns the key-based typing into the TEXT media type.

The catch-and-print handling stays as it is. This matters because sendMessage now throws IllegalStateException once the socket is closed, and that still must not escape run. EncodeSendTask moves to the same WebSocket type, and the callers that build these tasks in WebSocketClient need a look too. A test should check that a text send reaches the socket as a TEXT message, and that sending after close only prints the error.